Once a JSON response has been viewed, its tree stays on screen after you switch to a request that has no output, or whose output is not JSON. The tree then shows another request's data as though it belonged to the current one, which is confusing and misleading. When there is no JSON output to show, the response view should show an empty tree instead of the leftover one.

Today JsonOutputPane builds a tree with JsonNodeBuilder.jsonStringToNode only when the current query has a response whose content type contains application/json. In every other case it leaves treePane alone, and its own comment says it keeps the last tree. So when model.addItem selects a new query that has no output, the JTree still holds the previous request's nodes. I want to keep the JSON branch as it is. In the else case I will give treePane a fresh JsonTreeNode with an empty label. I prefer that to hiding the pane or swapping components, because other code probably holds on to the same tree, and resetting its model is the smallest change. Null content types still throw in the contains check, and this change does not touch that.

For the test I will grab the JTree while JSON is shown. I pull the lookup into a tree() helper in ResponseViewTest, since the existing test does the same findAll twice. Then I add an item and assert that the same JTree's root now renders as an empty string. The test checks that exact instance, so it fails if the old model survives. The existing malformed-JSON case must still show its error leaf, and the JSON branch stays unchanged for it.